The shared holder class for theme tokens, remembered content blocks and stateless helpers does not compile. Its members use many Compose, coroutine, serialization and image types, plus the project's own state type, by simple name, and none of these resolve. The file needs to build cleanly so the rest of the module can compile against it.

The holder already imports a few things, such as `Composer`, `StringResource` and `MeasurePolicy`. Its members also refer to many other types by simple name and have no imports for them. These include `CoroutineContext`, `ScrollableState`, `OverscrollEffect`, `FlingBehavior`, `BringIntoViewSpec`, `PopupProperties`, `PopupPositionProvider`, `SecureFlagPolicy`, `SheetState`, `SheetValue`, `TextFieldValue`, `NestedScrollConnection`, `TwoWayConverter`, the kotlinx `JsonElement`/`JsonArray`/`JsonNull`/`JsonObjectBuilder` types and coil's `BitmapImage`. Every one of them is an unresolved reference right now. The fix is to add the missing imports, and nothing in the class body changes.

The one real decision is `MutableState`. Several sibling coroutine files bring in `unnamed.MutableState3` under the simple name `MutableState`. Other files import `androidx.compose.runtime.MutableState` directly. This holder probably passes its state to and from those coroutine helpers, so I alias `MutableState3` here as well. That choice means the Compose `MutableState` cannot also be imported by that simple name in this file. If any member really needs the Compose type, it has to use the fully qualified name, and I still need to check for such members. The test is a clean compile, plus spot checks that members typed `MutableState` resolve to `MutableState3`.